In updateresource of scUpdateMSchedCounts, the statement behind the query is closed straight after the query runs, yet its result set is still read afterwards. The per-resource schedule counts should be read from an open result set, with statement cleanup kept intact.

Today updateresource runs the query through sPS, catches getrecsforupdate if the query fails, and then always calls sPS.close() and sets sPS to null. The existing comment admits that sRS is still read after that. Closing a statement also closes its result set under JDBC, so iterating sRS afterwards will probably throw or yield nothing. The per-record processing then fails or silently skips, and the counts are never updated.

I want to keep one close point for the failure path. When sRS is null, meaning the query failed, sPS is closed right there. Otherwise I leave the statement open and close it after the row loop through sRS.getStatement().close(), then null sRS. That cleanup goes in its own try with an empty catch, so a close failure cannot reach procsturecords. sPS is still nulled early, so sRS.getStatement() becomes the only handle on the statement, and I should check that nothing later uses sPS. One gap stays: if an exception breaks off the loop, that close never runs. A test should confirm that rows are actually processed and that the statement ends up closed.